The main screen's tab bar has only home, device and user tabs, so a phone-only GPS workout cannot be started from it. Users without a watch, or who want to record a run with the phone alone, have to dig elsewhere or cannot do it at all. A sport tab is wanted between home and device, in the order home, sport, device, mine. It should open the sport screen and keep that screen when switching away and back. The device and user tabs must keep working, and their red dots must stay on them and must not move to the new tab.

Today the tab bar is built with three tabs in the order home, device, user. Each tab then gets a custom view from getTabView, which takes a third argument that is not the tab position. Home passes 0, device (position 1) passes 2 and user (position 2) passes 3. getTabView sets up the redEquip dot for 2 and the redUser dot for 3. The selection listener switches on the tab position: 0 lazily creates homeFragment and shows it, 1 calls showEquipment, and 2 lazily creates userSetFragment. The comments point out this numbering mismatch and warn about it.

The need is a fourth tab for GPS sport, placed second. A V2SportFragment already exists, and its onCreateView is being changed to set up the Baidu map. So the work in this class is wiring it into the tab bar. I insert a tab_sport using pro_tab_sport and selector_icon_tabbar_sport after home and before device. Positions then become home 0, sport 1, device 2, user 3. I probably need to confirm that the string and the drawable selector exist in every locale and density, or add them.

I could have added sport at the end, which would leave the existing positions alone. That gives the wrong order, though, and the product wants sport next to home. Inserting it second has a side effect: the dot indexes 2 and 3 now equal the device and user positions. Sport passes 1, which getTabView ignores, so it gets no dot. I leave getTabView's branches untouched and only rewrite the comment, because the old note that "index is not the tab position" becomes false. I also update the comment that says positions run from 0 to 2.

In the listener, position 1 follows the home pattern. It creates sportFragment only when it is null, then calls addFragment and showFragment. That way the map and any workout in progress survive switching tabs. The sport fragment is not rebuilt each time, which matters because it holds a live location session. showEquipment moves to position 2 and the userSetFragment branch moves to position 3, both unchanged in body. Anything else in the project that picks a tab by number still needs a look. Something like selecting position 1 to jump to devices after pairing, or a deep link to the user tab, would now land on the wrong tab. I'll search for getTabAt and selectTab uses across the activity and its view model. The redEquip and redUser observers in onResume only touch the views made in getTabView, so they should be unaffected.

Other parts go with this so the tab is useful end to end. Outdoor running gets its proper name in ExerciseUtil. GPS calorie values are stored in the same unit as watch records and shown through TimeUtil.tranK2. The detail screen only hides distance and pace for watch records, and its permission callback calls onRightBtnClickMy. None of that touches this class, but the tab is the entry point a test will use.

A test should check four things. The tab layout has four tabs with the texts in the order home, sport, device, mine. Selecting position 1 shows a V2SportFragment, and re-selecting it after another tab reuses the same instance. Positions 2 and 3 still lead to the equipment screen and UserSetFragment. The red dot views exist only on the device and user tabs. A Robolectric test can also drive a GPS workout from the sport tab by simulating location fixes, then check that the saved record and its detail show distance and calories.